The binding classes for the river_contact_chip layout have generic, numbered names that look like duplicates of other row bindings. They should have names that match the layout they bind, so readers can tell what they are for and where they are used.

In the binder mapper, the LAYOUT_RIVERCONTACTCHIP case checks for the "layout/river_contact_chip_0" tag and builds a ContactRowBinding2. That class extends AvatarRowBinding2, and ContactChipAdapter inflates R.layout.river_contact_chip as that base type. Nothing in those names links them to the chip layout, and the trailing "2" makes them look like stray copies of some other row binding. I am renaming the concrete class to RiverContactChipBinding and its abstract base to RiverContactChipBaseBinding, which follows the usual layout-derived naming.

This is a pure rename. The tag check, the exception message and the constructor arguments stay the same. In this file, only the import and the constructor call in the mapper need to change. The adapter's inflate call, its field and the RiverChipViewHolder constructor have to switch to the base type too. Other references to the old names may still exist elsewhere, so I will search the whole project for them. A test should inflate river_contact_chip and check that the mapper returns a RiverContactChipBinding that the adapter's view holder accepts.